The GATT update screens apply the DFU connection interval settings the wrong way round. The configured maximum interval is sent as the minimum and the minimum as the maximum. The link parameters should match what the user set, so that updates run with the intended intervals.

In MuilGattDfuActivity.configureDevOps, the ConnectionParameters builder is fed getDfuConnectionParameterMaxInterval() for minInterval and getDfuConnectionParameterMinInterval() for maxInterval. Latency and timeout are read from their matching getters. The result is that a user who sets, say, a narrow low range gets min and max inverted. That is probably an invalid request whenever min is below max, and at best a confusing one. GattDfuActivity has the same swap in its configureDevOps, so both places need the same fix. I'll also tidy the redundant cast in its getDfuAdapter there.

The fix is simply to pair each builder call with its own getter. I won't reorder or clamp values inside ConnectionParameters, because the settings already name min and max explicitly. Those settings should still be checked for a case where the user stores min greater than max, but that belongs in the settings validation, not here. A test should build the config with distinct min and max values and assert that dfuConfig's connection parameters carry min as min and max as max, with latency and timeout unchanged.